The teacher resource list adapter loads avatars through the application's Volley ImageLoader and manages request cancellation by hand through a view tag. Move avatar loading onto the project's shared image-loading helper, so this adapter loads images the same way as the rest of the app. The default head image should still appear while loading, on error and when the URL is empty.

Right now `loadAvatar` reads a previous request from `mHeadImg`'s `R.id.tag_image_request` tag and cancels it if it is an `ImageLoader.ImageContainer`. It then gets the Volley loader from `MyApplication.getInstance()`, passes it a listener built by `ImageLoader.getImageListener` with `bg_headimg` for both the default and the error image, and stores the returned container back in the tag. This is bookkeeping that belongs in a shared helper, not in each adapter. It also ties the adapter to the application singleton and to the Volley type.

I'll replace all of that with one call to `ImageLoader2.displayImage(url, mHeadImg, R.drawable.bg_headimg, R.drawable.bg_headimg)`. The two `MyApplication` and Volley imports can then go. I'm assuming the helper takes care of cancelling the earlier request when a recycled view is reused, and that it treats a null or empty url as an error and shows the error drawable. I still need to check both points in `ImageLoader2`. If it doesn't cancel, fast scrolling could show a stale avatar in the wrong row. A test should check that an empty url shows `bg_headimg`, and that a view reused for a second url ends up with the second image. The `tag_image_request` id may now be unused, which is also worth checking.